The MMR action click listener checks strings through helpers on an opaque class, aq.o_2, with names like d0, C0, o0 and u0. A reader cannot tell from these names what each check does. Examples are whether the stored state or user id is blank, or whether the mobile number, after removing dashes and trimming, has at least 10 characters and does not start with "1". The other sign-up and guest listeners are moving to the standard Kotlin string functions. This listener should do the same, so the validation reads plainly and behaves identically.

Today the listener makes its string decisions through aq.o_2. On first launch, d0 applied to the stored "state" pref decides whether the user goes to the HomeActivity route or picks a location first. In the card-enrol path, d0 on the stored "userid" decides whether the token checks run. In mobile validation, C0 wrapped around o0(text, "-", "") has its length compared with 10, and u0(text, "1", false) rejects numbers that begin with "1". In submission, d0 on "userid" makes the listener return silently. The names say nothing, and the same checks in GuestClickListener, SignupClickListener2, MmrRefreshCallback and MmrResultObserver are being rewritten in terms of kotlin.text.StringsKt.

The sibling files show how each helper maps. d0 is isBlank, o0 is a non-ignore-case replace, C0 is trim returning a CharSequence, and u0 is startsWith with the ignoreCase flag passed through. I call StringsKt directly from Java, not through another wrapper, because that matches what the other listeners do. A second thin utility would just swap one opaque name for a slightly better one. Replace needs an explicit false for ignoreCase, because Java cannot use the Kotlin default. Trim must take the CharSequence overload, which means casting the replaced String to CharSequence, so the later toString().length() stays as it is. The import joins the existing ones, and every comparison keeps its current threshold and negation.

On edge cases, isBlank treats a whitespace-only pref as blank, which is presumably what d0 did. The userid condition still pairs it with separate length() > 0 and isEmpty() checks, and I leave those redundant conjuncts untouched, not tidying them in the same step. The mobile length check runs only after the earlier empty check, so it never sees null. If getPref can return null, isBlank on a non-null Kotlin parameter would throw. I need to confirm getPref's contract before I rely on it, though the sibling files make the same call on comparable pref reads.

Beyond this file, I need to check whether anything still references aq.o_2 after the listeners stop using it. If nothing does, it can probably go, but that takes a project-wide search, not an assumption. The dialogs and their AlertOkActionLambda constants stay exactly as they are.

A test should pin down the branch outcomes. A mobile of "123-456-789", nine digits once the dashes are removed, gets the str_mobile_valid dialog. A ten-digit number starting with "1" gets the same message through the startsWith branch. A valid ten-digit number not starting with "1" proceeds to submission. For the state pref, blank and whitespace-only values choose the location route, and a real state with a non-empty preferedcinema chooses the home route. With a blank userid, submission returns and shows no dialog.